The URL scheme content request handlers still implement the old request-handler interface, with its terse handle/canHandle methods, and lean on unclearly named helpers (u_2, p_2). The interface now lives in the requesthandler package and its methods are handleContentRequest and canHandleContentRequest, so every handler must follow. Dispatch results and logging must stay exactly as they are.

In this handler, handle first calls u_2.B(this, contentRequest) and then returns RequestResult.Handled, which per the web content handler means nothing further is loaded. canHandle accepts only the "data" scheme via matchesScheme and logs "canHandleContentRequest: $canHandle", so the log already uses the name the method is about to take. The companion object's init passes the class name to p_2.N1, a helper whose purpose is unclear. I override the renamed members of requesthandler.ContentRequestHandler. For the per-request hook I call onHandleContentRequest(contentRequest) from the same package. Because it is called from inside the handler, the handler is presumably the implicit receiver, so the behaviour of passing `this` should carry over, though I still need to check that. In the init block I keep only a side-effect-free expression on the name string, truncated to 23 characters. Its result is unused, so nothing observable changes.

The return value and the scheme check stay the same. The sibling handlers (web content, plugin, default, kgonative) need the same rename. The plugin handler's calls into its lazy delegate need it too. The web handler also reads currentContentRequest. Dispatchers and tests that call the old names probably need updating as well. A test should pin down three things: canHandleContentRequest is true for a data URL and false otherwise, handleContentRequest returns Handled, and the hook fires once per call.